The settings screen's cancel-account and logout confirmation dialogs pass raw integer resource IDs for their icons. These numbers can point to the wrong drawable, or to nothing, whenever resources are regenerated. Both dialogs should always show their intended icons and keep working across rebuilds.

In SettingActivity's onClick, the cancel-account branch calls exitDialog.setContent with the literal 2131558440 as the icon argument. The logout branch passes 2131558445 to dialog.setContent. These are generated R values hardcoded as numbers. aapt reassigns IDs whenever resources are added, removed or reordered, so the numbers break quietly. The dialog would then show an unrelated image or fail to resolve one. Nothing at compile time would warn about it.

The fix is to reference the drawables by symbol, R.mipmap.icon_dialog_cancel_account and R.mipmap.icon_dialog_logout. The compiler then checks them and they follow any renumbering. Keeping the literals and regenerating them isn't worth it, since they would drift again. I still need to confirm that both mipmaps exist in the resources, adding them if they don't, and that setContent accepts a plain resource ID. A test, probably instrumented, should open each dialog and check that the shown icon matches the expected mipmap.